The companies screen no longer matches the shared code it depends on. The swipe callback, data provider, repository, account manager, dialog helper and app services have been renamed or reorganised. This screen still refers to the old names, some of which are short and unclear, such as the provider's `L` and `s(...)`. The dashboard now sends users here to switch company, so the screen has to build and behave correctly again. That means opening the only company directly, listing and searching companies, filling the action-bar title and subtitle, and showing sync snackbars. It should use the current, descriptive names throughout.

Right now the activity imports `SwipeCallback` from the `swipe` package. It counts COMPANIES rows through the repository's `countRecords`. When the count is exactly one, it queries the content resolver on `EpsilonCloudDataProvider.L` for the company id, and then it loads the list anyway. On event 5 it restarts the loader on `L`. On event 3 it starts a loader on `EpsilonCloudDataProvider.s(search)`. The action-bar setup calls `getDrawerHelper().refresh()`, checks `isDemo()`, and fills the title with the company name and the subtitle with `getUserName()`. Sync broadcasts go through `getDialogUtils().showSnackbar(...)`, which hands back the message to keep pending.

The shared classes these calls target have moved on, so this file no longer lines up with them. The swipe callback now lives under `callbacks`. The provider exposes `companiesUri` and `companiesSearchUri(search)` in place of the unclear `L` and `s`. The account manager offers `isDemoMode()`, `getUserFullName()` and `getUsername()`. The dialog helper's method is `updateSnackbarMessage`. The repository's count call becomes `countEmployees`, with the same five arguments. Its name looks odd for a count over "COMPANIES", so I will check that it really counts the table it is given, with no filter, as the comment above it promises. The dashboard now starts this activity for company switching, so getting it working matters more than before.

I could add thin aliases that keep the old names alive, but that would keep the unclear `L` and `s` in circulation and split callers across two vocabularies. It is cleaner to point this screen at the current names directly, as the queue screen and the dashboard are also doing. The URI swap is one-for-one at every call site: the count-of-one query, the initial `restartLoader`, event 5 and the search in event 3. Sorting by the company name column stays as it is.

Two updates change more than a name, and I want to be deliberate about them. First, the action-bar setup will clear the record cache through `AppServices.getRecordCache().clear()` instead of refreshing the drawer helper. Second, the title will take the user's full name instead of the company name. I should check that both match what the account manager and app services now provide and what this header is meant to show. The rules around them stay the same: demo mode always shows the fixed demo strings, and an empty value leaves that line's previous text in place.

The edge cases are mostly the ones the existing comments already describe. With one company, the screen still opens it directly and still loads the list afterwards. A search string goes to `companiesSearchUri` without any change on my side, and an empty search is probably handled by the provider, which I should check. The snackbar call still passes back `pendingMessage`, and the check for the FINISH_SYNC and FINISH_FORCE_SYNC actions stays the same. Other users of the old names, such as other activities importing `swipe.SwipeCallback`, have to move in step, or the build breaks. The queue screen is already switching its import.

A test should pin down a few things. A single company opens directly, and the list still loads. Event 5 and event 3 query `companiesUri` and `companiesSearchUri(search)` respectively. Demo mode sets the demo title and username strings. Outside demo mode, non-empty full name and username values reach the title and subtitle, while empty ones leave the existing text untouched. Finally, the value returned by `updateSnackbarMessage` is what gets stored as the pending message.